The white balance panel still loads its row icons through `u68.e`, a helper with an unclear name, which hides what the call does. Its view references also still use the long, suffixed binding names (`rvLayoutWhiteBalance`, `itemPickerLayoutWhiteBalance`). Sibling camera controls such as the gear layout and the focus popup are moving to shorter ids, so this panel should match them. Icon loading should be plain and easy to read. The panel must behave exactly as it does now: the same icons, the same list/ruler switching, and the same refresh and scroll behaviour.

Here is what `CamWhiteBalanceLayout` does now. It inflates `LayoutWhiteBalanceBinding` and sets up the recycler with fixed size and no item animator. Each row is bound by choosing `selectedResId` or `imgResId`, depending on whether `layoutPosition == selectedIndex`. The chosen drawable is fetched through `u68.e(context, ...)`.

Choosing `WBSceneType.Manual` hides the list and shows the picker container. `onPickerClick` does the reverse and calls `resetScale()` on the ruler. `scheduleRefresh` posts `refreshItem`, which returns early when there is no adapter or the index is out of range, and otherwise calls `notifyItemChanged`. When the panel is updated from a param, it takes one of three branches: auto, scene, or manual. Each branch toggles the two containers and adjusts the ruler's centre scale, and sets `selectedIndex`, though the scene branch does so only when the param has a scene value. The update finishes with `scrollToPosition(selectedIndex)`.

The problem is readability and consistency, not behaviour. `u68.e` has an unclear name. Its arguments, a context and a drawable resource id, mean it is fetching a themed drawable, so the same call can be written as `ContextCompat.getDrawable(context, resId)`. A small `Context.drawable` extension that wraps exactly that is also available. Using it would read slightly shorter, but it would keep this class depending on the same `unnamed` package I want to remove it from. I prefer the plain AndroidX call because anyone reading it knows what it does. Its nullable return fits `setImageDrawable` without any extra handling.

The second need is the renaming. The binding fields come from the view ids in the white balance layout XML. The `rvLayoutWhiteBalance` and `itemPickerLayoutWhiteBalance` names repeat the layout name as a suffix. The gear layout and the focus control popup are moving to shorter ids at the same time, so I rename these to `recyclerView` and `pickerLayout`. `rulerView` already has a short name and keeps it.

Because the generated binding follows the XML, the ids must change in the white balance layout file itself. Otherwise this class stops compiling. After that, every use in this class has to move to the new names: the recycler setup, the Manual branch, `onPickerClick`, `scheduleRefresh`, `refreshItem`, the three branches of the update and the final scroll. I also need to search the project for any other code that reaches these views through the old names, such as tests or callers. Probably there are none outside this class, but that still needs a look. The `unnamed.u68` import goes, and the `androidx.core.content.ContextCompat` import takes its place.

I am deliberately leaving the logic alone. The branch conditions, the values given to `selectedIndex`, the bounds check in `refreshItem` and the order of the ruler calls all stay exactly as they are. This work should be a pure rename plus a clearer drawable call, so that any change in behaviour would point to a mistake.

A test should pin down four things. The row at `selectedIndex` shows its selected drawable while the other rows show their default drawables. Choosing Manual hides the list and shows the picker, and tapping the picker restores the list and resets the ruler. `scheduleRefresh` with -1, or with an index past the item count, does nothing and does not crash. An auto param selects row 1, a manual param selects row 0 with the centre scale shown, and each case leaves the correct container visible.